Callbacks in the song list and other screens refer to Compose and AndroidX lifecycle types through short, unclear names such as `t0.h0_2` and `androidx.lifecycle.m0_2.j`. This makes it hard to tell which scope coroutines are launched in, or what a disposable-effect receiver is. Maintainers want these references to use the real public AndroidX and Compose names throughout, with behaviour left exactly as it is.

In `ViewModelCallback.invoke`, case 0 casts its argument to `t0.h0_2` for the "$this$DisposableEffect" null check and returns an `ActionResult`. Cases 1 and the default launch work through `bb.c0_2.r` on a scope obtained from `androidx.lifecycle.m0_2.j(songListViewModel)`. From the parameter name, the first type is probably Compose's `DisposableEffectScope`. The call is probably what gives the view model's coroutine scope. So I'll use `androidx.compose.runtime.DisposableEffectScope` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. This keeps the same scope and the same launch arguments: null, null, the task, and 3. The Long and SongEvent casts and null-check messages stay as they are, and case 2's seek truncation is untouched. I'm not touching `bb.c0_2.r` here. Keeping the change to one concept at a time keeps it reviewable.

The same unclear names appear in many files, and they all have to change together or the build won't link. Those files include `DispatchLambda`, `PlaylistNameCallback`, `SongActionCallback`, `PlaylistActionRunner`, `TrackFieldCallback` and `PlaybackCallback`. Other mappings come along with this, such as `t0.x0_2` to `MutableState`, `t0.c1_2` to `MutableIntState` with `f()` to `getIntValue()`, and `g.a_2` to `ActivityResult` with `.h` to `getResultCode()`. Tests should check that a Long passed to case 1 starts a `ResetTask` in the view model scope. They should also check that a `SongEvent` starts `ItemSelectSuspend` with tag 11, and that a null receiver in case 0 still throws.